On the app detail page, the header's back and download-manager icons do not reliably take the page's text colour, so they can blend into the page background and become hard to see. They should be drawn in the same colour as the title and entry count, so they stand out on any page.

Right now, after picking titleColor for the page, I call setColorFilter(titleColor) on the back and download ImageViews and setTextColor on entryNumberText. The count follows the colour, but the icons apparently do not. Their drawables are probably FontDrawable glyphs that paint with their own text colour and likely ignore a colour filter applied through the ImageView. So the icons keep their default ink, which may match the background. I will take each ImageView's drawable, cast it to FontDrawable, and call its setTextColor(titleColor). That colours the glyph directly instead of relying on a filter the drawable may not honour. The cast assumes both header images always hold a FontDrawable, which I still need to confirm against the layout and wherever else those images are set.

A test should render each icon into a bitmap and take its most opaque pixel as the ink. It should then assert that this colour, made fully opaque, reads against the page. That checks the colour that is actually drawn, not the method that was called.